On the event schedule screen, days that include a hall with no events, or whose first event has no thread name, show tabs and pages that don't line up. Swiping shows the wrong hall's events under a tab title. Tabs and pages should always correspond one-to-one.

Right now getTitle in NewEventScheduleTabFragment walks the list of per-hall event lists. It builds a Hall tab header only for lists that are non-null, non-empty and whose first event has a non-empty thread. It simply skips the others, but those skipped lists stay in listEvents. The pages are probably built from listEvents, so there end up being more pages than titles. Every page after a skipped list is then shifted against its tab. That is the mismatch.

I want to keep the filtering rule exactly as it is and drop the skipped lists from listEvents during the same pass. An Iterator with remove() does this without a ConcurrentModificationException, which the enhanced for loop would throw. Filtering a separate copy would also work, but then callers would need to pick up the new list. This relies on listEvents being a mutable list. Its callers still need a look to confirm that, and to confirm that they use the same list afterwards. A test should pass a mix of null, empty, thread-less and valid lists and assert that the tab count equals the remaining list count, in the same order.